On the red-packet page, the game sometimes never gets going or never records the claim. When the countdown timers tick exactly on the second, the page can stay stuck before the grab phase, or the grab phase ends without the claim being saved. One swipe can also count as several grabs. A failed claim request leaves the result dialog open with no message. The claim should be recorded reliably, once per swipe, and failures should be shown to the user.

Both CountDownTimers in EnvelopeActivity do all their work in onTick and have empty onFinish bodies. A countdown can end through onFinish without a final tick near zero, which is what the new test simulates by idling the looper in whole seconds. When that happens, the zero-time work never runs. For the first timer that is probably the switch to grabReady. For the second it is probably ending the round and sending the claim. The smallest fix is to have onFinish call onTick(0L), guarded by grabReady: the first timer only when still not ready, the second only while still ready. That way, if the last tick already ran the transition, it does not run again. I would rather reuse onTick than copy its zero-time branch into onFinish.

In the touch handler, one swipe sends many move events, and each one past the 40dp upward threshold calls grabMoney again. After a grab I reset touchStartX and touchStartY to the current point, so the next grab needs another full swipe. When RED_PACKET_RECEIVE fails, onFail should close resultDialog and show errMsg as a toast. The test should check that exactly one claim is stored, with a count of 1.